Particle systems and entity layers each keep their own pooled list and clear-out logic. I want both to build on the shared pooled processor base instead, so pooling, processing and release behave the same everywhere. The subclasses' existing loops over `pool` should keep reading naturally.

The pooled processor base holds its list in a protected field called `pooled`. `processAll` runs `processItem` on every item and then calls `releaseAll`, and `getPooled` returns the list. `ParticleSystem` already names its own list `pool` and uses that name in every update, render and reset loop. `CollisionParticleSystem` also declares a `pool`, and the entity layer will iterate a `pool` too. Renaming the base field to `pool` lets all that subclass code keep its wording when it moves onto the base. The alternative, keeping `pooled` and rewriting every subclass reference, means more churn for no gain.

The catch is that the constructor parameter, the `ObjectPool`, is also called `pool`. That parameter would shadow the field, so the assignment has to go through `this.pool`. I leave `getPooled` named as it is, because other callers probably depend on it.

A test should check that `processAll` visits each item once and leaves the list empty afterwards. It should also check that `ParticleSystem.reset` still discards every particle.